The crab model's walk animation in setupAnim (m_6973_) is hard to read. Every leg's pitch expression carries redundant multipliers, "* 1F" inside the cosine argument and "* 1F" or "* -1F" outside it. As a result, the one thing that matters, which side swings forward, is buried in noise. The leg rotations should read plainly, with the left side visibly the negation of the right. The animation the player sees must not change at all. The bunny model has the same clutter in its walk code and should be tidied the same way.

In setupAnim, each of the six crab legs sets its f_104203_ pitch to Mth.m_14089_(limbSwing * 1F) times a constant times limbSwingAmount. The constant is 1F for right_leg, right_leg2 and right_leg3, and -1F for left_leg, left_leg2 and left_leg3. Multiplying by 1F changes nothing, so the only information in these constants is the sign. The existing comment explains the opposite-direction swing by pointing at "-1 and +1", which ties the reader to those literal multipliers rather than to the idea of negation.

I'm going to drop the "* 1F" factors and write the left legs as the negated cosine times limbSwingAmount. The right legs become the plain cosine times limbSwingAmount. I'm keeping the scaling in the expression instead of moving it into a shared stride constant, because the wings already use their own frequency, 0.6662F, with a pi phase. Leaving the legs as bare cos(limbSwing) keeps the two rhythms visibly different. The comment needs rewording to talk about the negated swing, but its worked example still holds: at limbSwing 0 and amount 1, the left legs get -1 and the right legs get 1. The wing lines and their cos(x + pi) comment stay as they are.

The result must be bit-for-bit the same. Negating the cosine before multiplying by limbSwingAmount gives the same float as multiplying by -1F, because sign flips are exact, and removing multiplications by 1F is exact too. The bunny's thighs and feet get the same cleanup, and its arms stay untouched. A test should evaluate the leg rotations over a spread of limbSwing and limbSwingAmount values, including zero amount, and assert that they equal the old expressions exactly. It should also check that each left leg is the exact negation of its right counterpart.